Importing a video from the video tab's add button has no test showing that the app asks for the video-reading permission before it opens the media picker. Nothing pins down that the request is for exactly READ_MEDIA_VIDEO, or that the picker opens only after the user grants it. We want a test covering that order, so a later change cannot silently skip or reorder the permission step.

The video tests already cover the list rows and that imported files and thumbnails are written to disk. None of them exercises the permission flow behind the add button (R.id.iv_add) on the video screen, which is tab 3 via startMain(3). I want one test that taps the button and checks the sequence. The shadow activity's lastRequestedPermission should hold only READ_MEDIA_VIDEO, and the first started activity should be the system permission-request intent, PackageManager.ACTION_REQUEST_PERMISSIONS. Then I grant the permission on the shadow application and feed the grant back through onRequestPermissionsResult. After that, the next started activity should be PictureSelectorSupporterActivity.

One catch is the picker's debounce. The picker library ignores an opening within 600 ms of the previous one, and Robolectric's clock starts fresh in every test. The diary helper pick() already gets around this by resetting DoubleUtils.lastClickTime through reflection inline.

I don't want to copy that reflection into the video test. Instead I pull it out into a shared helper, allowPicker(), and have pick() call it. I can't reuse pick() here because it answers the picker with files, while this test needs to stop at the permission dialog and check it. I call idle() after the tap and again after the grant, because the permission result and the picker launch probably get posted rather than run synchronously.